The coroutine result wrapper is still known only as `zi5`, with a field `g` and a helper `b`. That makes the resume paths in the continuations and view models hard to read and hard to trust. It should have names that say what it is and what it gives back, used the same way everywhere.

In `ApiRequestContinuation`, the fresh call to `cache.getOrLoad` unwraps a `Result` through its `g` member. The resume branch casts `result` to `zi5` and reads `g`. A comment even has to explain that the value comes from "the g field of the zi5". The same pattern shows up in `DishSearchViewModel` and `TaskContinuation`. There, `zi5.b(outcome)` pulls out the failure and feeds the error checks. The names carry no meaning, so every reader has to rediscover what the wrapper does. I am renaming the wrapper to `ResultBox`, `g` to `value`, and `b` to `exceptionOrNull`. I rename rather than add wrappers around the old names, so only one vocabulary is left.

This only renames things. The suspension checks against `COROUTINE_SUSPENDED`, the calls to `kk2.R` and `throwOnFailure`, and the conditions for keeping old content on error all stay as they are. Every cast and helper call site has to move together, along with the comment that names the field. Any remaining `zi5` uses in other files still need a look. A test should cover one success and one failure resume, checking that the loaded value and the error come out the same as before.